Resource references in the app are inconsistent. CategoryListFragment, along with the catalog, search-suggest and recharge screens and more, reaches layouts, dimensions, ids, strings and colours through the AppResources holder, and in places through R2. The platform-generated R class already exposes all of these. The indirection makes each lookup harder to follow and harder to check against the real resource files. It also means two parallel ways of naming the same resource have to stay in step. Every screen should refer to its resources directly through the app's R class, and layouts, spacing and bindings should look and behave exactly as they do now.

In CategoryListFragment, initView registers EntryItem and CategoryItem with ViewHolderRegistry against AppResources.LayoutRes2.zx_item_bookstore_entry and zx_item_bookstore_category. It then builds a GridItemDecoration from ResourceUtils.getDimension over AppResources.DimenIds.zx_distance_116, zx_distance_80 and zx_distance_16. The screen-width arithmetic and the 16dp horizontal padding do not involve AppResources. The only reason AppResources is imported here is to reach names that com.lanrera.zxbook.R already provides as R.layout and R.dimen. So I'll switch these five references to R, import com.lanrera.zxbook.R, and drop the AppResources import. The logic is untouched: same layouts, same dimension names, same cast to int, same padding.

I could keep AppResources and just tidy its naming, but that keeps a second naming layer alive. The same migration touches other files too. CatalogFragment's @BindView fields and getLayoutId, SearchSuggestFragment's registrations and header inflation, and RechargeActivity, which also drops its R2 import and binds through R.id. Going straight to R everywhere is the consistent end state. It matters for the @BindView cases: annotation arguments must be compile-time constants, so R.id has to be final in this module. That holds for an application module but still needs a look if any of these classes sits in a library module. Whether AppResources and R2 can be deleted afterwards depends on the remaining files, which I'll check with a search once the rest are converted.

Each AppResources entry must map to the R entry of the same name. Otherwise a view holder could inflate the wrong layout, or the grid spacing could silently change. The compiler catches missing names but not wrong-but-existing ones. A test or manual check should confirm that the bookstore category list still shows entry and category cells with the same grid spacing and side padding, and that the catalog, search-suggest and recharge screens still inflate and bind their views.